Report tests have to declare each report's basedata filter fields by hand and explicitly set filters to null to simulate empty ones. The report test harness should work this out from the report form itself, so tests describe only the conditions they actually care about.

Today every setUp calls Reports.basedata with a form id and its basedata field names, for example "cqhf_balanceaccount" with "cqhf_company". Tests that check the empty-filter tip also have to pass an explicit null, as in filter("cqhf_startdate", null). This duplicates knowledge the form probably already carries. It also hides whether an untouched filter really starts empty or picks up a plugin default. I want Reports.open to derive the basedata fields itself and to leave an unset filter as it would be on a freshly opened form. Then the balance-account tip test can just open the report and still get "开始日期为必填项！".

This affects several report tests, so every basedata declaration and every redundant null filter goes. The harness code behind Reports still needs a look. For the receipt report, the period probably defaults from the org's current cost-account period. The tip test therefore switches to a second org with no cost account, so the period stays empty. A head filter should also hold across repeated query calls, and looping query twice pins that down.